The lineup fragment class, and several other fragment classes, talk to the GraphQL response API through packages named `v` and `x` and single-letter methods such as `d`, `i`, `h` and `a`. Nobody can tell from a call which type it reads or writes, and the code is tied to those unclear names instead of the Apollo runtime the project uses. The fragments should use the Apollo API under its real names. Each fragment must read and write exactly the same fields, with the same types and nullability, as it does today.

The fragment currently imports `ResponseField` from `v` and `ResponseFieldMarshaller` and `ResponseReader` from `x`. Every operation is a one-letter call. The `FIELDS` array is built through `ResponseField.g.i`, `.a`, `.f` and `.h`. The marshaller writes through `writer.d`, `.i`, `.a` and `.h`. The mapper reads through `reader.a`, `.h`, `.j` and `.f`. The nested `Player` and `Fragments` classes follow the same pattern, plus `writer.b`, `reader.e` and `marshaller().a(writer)`. It works, but the names say nothing, and they do not match the Apollo artifacts the rest of the project is moving to. The sibling fragments are being moved to `com.apollographql.apollo.api` and its `internal` package in the same way.

I can't do a mechanical letter-for-letter replacement, because the same letter means different things on different receivers. On the field factory, `a` builds the boolean field. On the reader, `a` returns a string. On the writer, `a` writes an int. So I work out each call from the declared types of the data class. `__typename` and `jersey_number` are strings, `lineupStarting` is a Boolean, `lineupOrder` is an Int, and `player` is an object. That gives `forString`, `forBoolean`, `forInt` and `forObject` for the fields. It gives `writeString`, `writeBoolean`, `writeInt` and `writeObject` on the writer, and `readString`, `readBoolean`, `readInt` and `readObject` on the reader. The fragment spread becomes `forFragment`, `readFragment` and `writeFragment`. The functional-interface call `a(writer)` becomes `marshal(writer)`, which matches the `override fun marshal` now used in `CommentShortInfoFragment`.

I considered a thin shim of typealiases or extension functions named `d`, `i` and so on over the real API. That would keep the diff small, but it would keep the unreadable call sites, so I won't do it. I'm also leaving the structure alone: the data classes, the `ResponseFieldMarshaller { writer -> ... }` lambdas, the companion `map` functions and the `FIELDS` argument lists all stay as they are. The rename must not change behaviour.

A few details need care. The nullability flags are kept as they are, `false` for the four scalars and `true` for `player`, and the `!!` assertions on the non-null reads stay. `player?.marshaller()` still passes null to `writeObject` when there is no player. `Fragments.map` still reads `StatPlayerFullFragment` from the player's own reader and throws through `!!` if it is absent. `Player`'s `FIELDS` holds two identical `__typename` string entries and only index 0 is read. I keep both entries, because changing that array is outside a rename. The writer that `Player` passes to `Fragments` must remain the same instance, so the fragment's fields sit beside `__typename`.

Other code has to change to match. `CommentShortInfoFragment`, `ParentChatMessageFragment` and `UserLocationFragment` get the same translation. `ParentChatMessageFragment` also refers to its marshaller as `x.n_2`, which becomes the fully qualified `ResponseFieldMarshaller`. Its factory call is `ResponseField.e` with no `g`. I still need to check that `StatPlayerFullFragment.marshaller()` and its `MAPPER` are converted too, and that the build depends on the Apollo api artifact so the new imports resolve.

A test should round-trip a `LineupObjectFragment` by marshalling it into a recording writer and mapping the result back. It should assert equality for one case with a player and one with `player` null, and check that the boolean and int land under `lineupStarting` and `lineupOrder` rather than swapped. A second case should confirm that mapping a player without the `StatPlayerFullFragment` data fails rather than silently producing a value.